On the picture-recognition screen opened from 接车's 扫车牌, choosing a VIN picture from 相册 that can no longer be opened, for example a file already removed from storage, brings the app down. It should act like any picture that fails to decode: nothing is recognized and the recognition screen stays open. A related problem: after a pick that yields no result, later picks on the same screen are never recognized. Each new pick should be recognized again, so users can retry after a bad choice instead of leaving and reopening the screen.

Picking an album image sets Imagepath and uploadPicPath, then binds the recognition service only if recogBinder is null. All recognition runs in onServiceConnected. There, the code probably tries to open the picture as content and then as a file, which leaves a file descriptor in pfd. It then dereferences it with pfd!!. When the picture opens neither way, pfd is null and that call throws, so the screen crashes. Pictures that open but do not decode are already handled: bitmap stays null, LoadBitmapForFile is skipped, Recognize still runs, GetResults returns an empty string, and the method returns with the activity open.

The smallest fix that matches this behaviour is to decode only when pfd is not null, with pfd?.let. A null descriptor then ends up on the same path as a picture that will not decode. I prefer that to a separate early return, because one path is easier to reason about than two. The second problem comes from the binder. On an empty result, recogBinder stays set, so the next pick skips the bind and only updates the paths, and onServiceConnected never runs again. The existing comment says this outright. On the empty-result branch I want to call unbindService(this) and clear recogBinder, so the next pick binds fresh. Both comments need rewording to match. I still need to check whether onDestroy or any other code unbinds without looking at recogBinder, because a second unbind would throw.

The test drives the real flow under Robolectric. It registers RecogService's binder for the bind intent, switches version, opens 接车 and taps iv_scan_recog. On the recognition activity it chooses VIN码 and then 相册. It hands the selector listener a LocalMedia whose real path points at a missing file in the cache dir, settles, and asserts that the activity is not finishing. It could later be extended to check that a second pick binds again.